The swipe keyboard in lesson 48 behaves inconsistently when a gesture is cancelled. This can happen, for example, when the system takes over the touch. After a cancelled swipe on the ABC or DEF key, the keys that were hidden when the finger went down stay hidden, so the keyboard looks broken until another gesture resets it. After a cancelled WXYZ gesture, the DELETE key vanishes. The ABC key also does not show the pressed look on touch, though DEF does. Cancel should leave the keyboard in the same usable state a normal release does, and every key should show the same press feedback.

In this fragment each letter key's touch listener does two things on ACTION_DOWN. It relabels the neighbouring buttons with that key's letters, and it swaps the other keys to a concealing drawable, so only the swipe targets are visible. For ABC, the down handler sets button_2 to "A" and button_1 to "B" and makes button_2_1 visible. For DEF, it labels button_3 and button_2. The existing comments say plainly that the cancel branches for ABC and DEF put the labels back but do not give the concealed keys their drawable again. ACTION_CANCEL is a real path, and it arrives when a parent intercepts the gesture. When that happens, the keyboard is left with most keys blanked. That is the main defect.

The fix for those two keys is to reset every key concealed on ACTION_DOWN back to keyboard_border_normal in the cancel branch. For ABC that means button_3 through button_9. For DEF it means button_1 and button_4 through button_9, since button_2 and button_3 carry DEF's swipe letters. I will write the resets inline, one setBackground per button, in the same style the WXYZ cancel branch already uses. A shared helper to restore all backgrounds would cut the repetition. However, each key conceals a different set, and the rest of the fragment does this inline everywhere. A partial refactor in one lesson would make it less uniform, not more. I am leaving the rest of the cancel behaviour alone, including whether a letter gets typed, which still differs between ABC and DEF. I am also leaving the direction logging and the label restoring untouched. I will rewrite the comments so they no longer claim the keys stay concealed.

The second inconsistency is press feedback. DEF sets keyboard_border_touched on v at ACTION_DOWN, and its comment notes that ABC does not. ABC sets keyboard_border_normal there instead, which gives the user no visual sign the key was pressed. I will switch ABC to the touched drawable and change the DEF comment from "Unlike ABC" to "Like ABC". I still need to check that the ABC key's own background is put back to normal on release and on cancel. Otherwise it would now stay in the touched state. That check matters more now that the down handler sets a non-normal drawable on it.

The third issue is WXYZ. Its cancel branch blanks button_9_1 and makes it invisible, and the comment says this differs from ACTION_UP, which leaves DELETE showing. button_9_1 evidently doubles as the delete key outside a gesture, so a cancelled WXYZ swipe removes the user's only way to delete. I will make cancel set the text to "DELETE" and the visibility to VISIBLE, matching release. The comment will be updated to say the delete key stays usable. The letter typing that follows in that branch stays as it is.

On edge cases: a cancel can arrive right after ACTION_DOWN with no move events. The resets do not depend on any position computed during the gesture, so they are correct in that case. Other keys further down the file may have the same missing restore in their cancel branches. I should scan them, but I will only touch the ones identified here. The getDrawable(int) calls match the surrounding code, so I will not change them in this fix.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to the ABC and DEF keys. It should then assert that every concealed button has its normal background again and that the labels are restored. For WXYZ, it should check that button_9_1 reads "DELETE" and is VISIBLE after a cancel. A separate check should confirm that ABC shows the touched drawable right after ACTION_DOWN, matching DEF.